Environments are selected with bare integers across the service builders. `environment(3)` means PROD, and switch cases are written as 0, 1, 2 and 3. Readers have to work out which number is which environment. Comments keep explaining "code 3 selects PROD". It is also easy to mistype a code and land on the wrong backend.

I want every builder default and every environment switch to use named environment values that are shared across the SDK. The behaviour and the accepted values should not change.

Today `GetFleetConfigurations.builder()` calls `environment(3)` so that the PROD base URL is always set. The builder's `environment(int env)` maps 0, 1, 2 and 3 to the DEV, QA, PREPROD and PROD URLs of `FleetConfigurationsEnvironment`. Any other code leaves baseUrl unchanged. That means `autoBuild` can throw IllegalStateException if no base URL was set earlier. The same magic numbers appear in PingHome, the authorizing builders, `AuthorizingEnvironment.urlOf` and the `CymeVelAccount` default.

I'll add int constants in `com.cymevel.account.Environment`: DEV, QA, PREPROD and PROD, set to 0 through 3. I'll use them everywhere the literals appear now.

I'm choosing compile-time int constants over a Java enum, or the per-API enums such as `FleetConfigurationsEnvironment`, for two reasons. They keep the public `environment(int)` signatures intact, so existing callers passing 3 still compile and behave the same. They also remain legal as switch case labels. A real enum would ripple through every builder and the account's `apiEnvironment`.

The constants must be `static final` primitives for the switch to compile. Their values must match the old codes exactly.

I'll also update the comments that spell out "environment(3)" and "code 3". Some remaining comments still list codes by number, and those probably need a look.

Tests should pin down a few things. Each constant should select the matching URL. `builder()` with nothing else set should still resolve to the PROD URL. An unknown code should still leave baseUrl untouched.